The callback path to Unity is misleadingly named. BaseSdk.callUnity calls its first argument "code" and documents it as an execution status, but the value is really a callback type. The channel slot in ICallUnity is likewise called "code". Anyone reading or extending these methods can easily pass the wrong value, so the names and docs should say what each value actually is.

Today BaseSdk.callUnity(int code, String msg) logs the value and forwards it as the first argument of mCall.get().callUnity, next to currentChannelType() and msg. On the interface that first slot is callType and the second is the channel. The parameter doc says "执行状态" (execution status), which is wrong: the value is used as the call type. The interface makes the same mistake the other way round, naming the channel slot "code".

I'll rename the BaseSdk parameter to callType, fix its javadoc, and update the log line so it stays consistent. In ICallUnity and its implementation in MzfProxyUnityActivity, "code" becomes channelType, and that activity's doc comment is updated to match. Nothing changes at runtime. The serialized string is still callType, separator, channel, separator, msg, and when the weak reference is gone the result is still only logged, not delivered. A test only needs to confirm that the Unity-bound string keeps the same order. Callers of callUnity in subclasses probably already pass type constants, but that still needs a check.